The attachment source chooser dialog keeps its options (camera, optional video camera, files) in a list named as if it held activity info, and its adapter helper and per-row variable use the same misleading names. Readers expect Android ActivityInfo objects and misread the code. The list actually holds DocumentSource entries with a name, a type code and an icon. I want the names to say what the values are, with behaviour left exactly as it is. The same cleanup of unclear local names is happening in other fragments in the app.

Right now the dialog builds a List<DocumentSource> called activitiesInfo. It always adds camera with type 0 and files with type 2, and it adds video with type 1 only when mShowVideoOption is set. The list goes to buildAdapter, whose parameter has the same name. In getView, each row's entry is pulled into a local called activityInfo, and its drawableId and name fill the icon and title. The click handler looks up activitiesInfo.get(which).type and calls onCameraSelected, onVideoSelected or onGalerySelected. Nothing is broken. The names just suggest Android's ActivityInfo, which this code never uses, so a reader has to go to the DocumentSource type to learn what the list holds.

The fix is a rename only. The list, the buildAdapter parameter and the anonymous adapter's captured reference become documentSources, and the per-row local becomes documentSource. I could also rename DocumentSource itself, or turn the int type codes into an enum, since the comment about shifting positions hints at that. Either one would widen the change and change the structure. Here I want to keep naming separate from logic. The same kind of local renames are being made in the schedule, sessions, profile and order fragments, and the naming should stay consistent across them.

The edge case to watch is position shifting. When video is hidden, files sits at index 1, and the handler works only because it branches on type, not on which. The rename must keep that lookup pointed at the same list the adapter was built from. The anonymous ArrayAdapter captures the parameter as effectively final, so the renamed parameter has to be used in both the constructor call and getView. A leftover reference to the old name would not compile, so the compiler catches any incomplete rename. I will also check that no other code in the project refers to these names. They are all locals or parameters, so probably nothing does. The misspelled onGalerySelected belongs to the listener interface, and renaming it would touch callers, so I leave it alone.

A test should pin down the current behaviour. With the video option on, the adapter has three rows: camera, video, files, in that order. With it off, it has two rows, and clicking index 1 calls onGalerySelected, not onVideoSelected. With no listener set, a click only closes the dialog. Each row should show the expected icon and title.